The attendance-today screen loads parent avatars and punch photos through Glide calls whose class and method names are single letters or otherwise unclear, such as a chain of calls named a, j, f, b and d and a target class named c_2. Nobody can tell what each step does, and the code can't be checked against Glide's documentation. These calls should be written in Glide's normal public API. The screen must look and behave exactly as it does now: circular avatars, the same placeholder and error images, and the memory cache cleared when the screen closes.

Today each list row in `TodayAttendanceActivity` makes up to three Glide requests. The parent avatar comes from `parentPhotoUrl`, uses `head_man` as both the fallback images, and goes into an anonymous subclass of `c_2` built on `holder.avatar`. That subclass overrides a method `a(Bitmap)`, which wraps the bitmap in a circular `RoundedBitmapDrawable`. The punch photo always loads into `punchPhotoView`, with `default_photo` as the fallback. `PunchPic` loads into `punchPicView` only when `attendanceType` is "1". `onDestroy` calls `l.b(activity).k()`. None of these names says what the step does.

The link between each letter and a Glide step has to be worked out from the order of the calls. `l.a(activity)` returns a request manager, and `.a(url)` loads the URL. `.j()` turns the request into a bitmap request and `.f()` center-crops it. The two resource calls, `.b(...)` then `.d(...)`, set the placeholder and then the error image. The final `.a(view)` or `.b(target)` is `into`. The target class is a bitmap image-view target whose resource setter is `a`. `l.b(activity).k()` gets the Glide instance and clears its memory cache. I'm fairly confident of this mapping because the call order matches the usual Glide 3 chain, and the other screens using the same pattern read the same way. So the plan is `Glide.with`, `load`, `asBitmap`, `centerCrop`, `placeholder`, `error` and `into`, with a `BitmapImageViewTarget` overriding `setResource`, and `Glide.get(activity).clearMemory()` in `onDestroy`. The two imports go with it.

I'm keeping each call a one-for-one translation. I could pull the repeated circular-avatar target into a shared helper or a transformation. But that would change structure in many files at once, and then any difference in rendering would be hard to blame on a single step. A plain rename keeps the rendering identical and keeps the change easy to review.

Some details have to stay exactly as they are. The overridden method must be spelled `setResource` exactly. If the name is wrong, `@Override` fails the build. Without `@Override`, the circular crop would quietly stop applying. The `"1"` check on `attendanceType` stays as it is. So do the `appendSltSuffix` calls, so the gallery still gets the same thumbnail names. The final `itemHolder` copy also stays.

The same cryptic pattern appears in `KidAttendanceActivity`, `FootbarAdapter`, `WeidaoGridAdapter`, `TodayQingjiaFragment` and `TodayQingjiaOutFragment`, and probably in other files too. All of them need the same translation, so that the old short names are no longer referenced anywhere. A test should check these things:
- the avatar shows as a circle;
- `head_man` and `default_photo` appear while loading and on failure;
- `punchPicView` gets an image only when the type is "1";
- the memory cache is cleared once the activity is destroyed.